Nothing checks that a user's own Tomcat works end to end. A user should be able to start their Tomcat and have it serve the servlets and JSPs from their project. Servlet and JSP log output should reach the Tomcat window in the client. A broken JSP should report its compile error. JUnit test cases should run from the development screen's menu, including tests that call the running pages. Today a project servlet may not even compile, because the servlet API is not on the project's compile classpath. This path needs to work and be covered by tests.

The server web application test already starts Jetty and creates two test users, 9540 and 9541, from the demo tester's adp_test.xml. It signs them in and checks the ADP server calls, and deleteUsers removes their rows and user folders afterwards. None of it starts a user's Tomcat, fetches a page from it, looks at the Tomcat window, compiles a JSP, or runs a JUnit test from the development screen. These paths cross the client, the run server, the compile server and a separate Tomcat process, so they break easily and no test would notice.

There is also a real gap in the build. getTotalProjectClasspath returns only the project's WEB-INF/classes and the jars in WEB-INF/lib. A plain HttpServlet in a user package therefore probably cannot compile unless the user has copied a servlet jar in by hand. I want the compile classpath to end with the same servlet API that the users' Tomcat gives the project at run time. CVSRunImpl.getTomcatClasspath already finds the jar or folder a class is loaded from, but that logic is inline in its loop. I will pull it out into getClasspathOf(classFile) and call it with javax/servlet/Servlet.class. The other option is to copy a servlet jar into each project's WEB-INF/lib. That would probably put a second copy of the API next to Tomcat's own, and the two could drift apart, so I am not doing it.

For the tests I add a third user, 13100, created from the same tests. webProject builds its project through getAdpProject and importAllTestsCodeToUserProject and adds a web package. The package gets a servlet that logs "servlet logged" and prints a greeting, and a HelloTest with two tests: testSum, and testPage, which reads hello.jsp from the address in the "url" system property. At the project root it gets hello.jsp, which prints "jsp ran" and renders 6*7, and bad.jsp, which uses an undefined variable. webProject then compiles all packages and expects a "Status:" entry in the result.

The first test attaches a TomcatProcessTab to a KeepAliveClient running on a daemon thread. It starts Tomcat and expects the address http://127.0.0.1:7300/w13100. It fetches the servlet through TreeActions.getRunAddress and fetches hello.jsp. Log output arrives asynchronously, so the test polls the tab's text areas up to 100 times, 100 ms apart, until "jsp ran" shows, and then asserts that both log lines are there. It then compiles bad.jsp and expects "noSuchVariable cannot be resolved". Finally it stops Tomcat and expects a 404 from the servlet address, which shows the context really went away.

The second test opens the project in DevelopmentScreen, selects HelloTest in JavaProjectView and calls runTestCaseFile. With the argument "" and Tomcat not running, the last process tab should show "There was 1 error", meaning testPage fails and testSum passes. After starting Tomcat it calls runTestCaseFile with "true" and expects "OK (2 tests)". I read "true" as the switch that hands the test the "url" property, though that still needs checking.

Cleanup matters because Tomcat is a separate process. stopServer calls stopTomcatServer for user 13100 even when a test failed partway, and after Jetty stops it destroys any child processes still alive. deleteUsers adds 13100 to the id list, deletes its w13100 folder, and deletes its 13100.log file under TOMCAT_LOGS_DIR, so a later run starts clean.